The renderer's texture state carries names that hide what it means. The texture map is stored as `parent`, and the wrap flags, UV offsets and bilinear switch are stored as `depthSorted`, `clipped`, `scaleX`, `scaleY` and `billboard`. This makes rasterizers and state snapshots easy to misread and easy to wire up wrongly. The texture state should be named for what it is.

Right now S3DSimpleRasterizer takes its texture from `target.parent`. It sets `clampU` from `!target.depthSorted` and `clampV` from `!target.clipped`. Those fields are filled by AbstractRenderer.setParent, whose callers pass a texture map, repeatS, repeatT, two float offsets and a bilinear flag. So the behaviour is correct, but every reader has to translate the names in their head. MaterialState makes the risk plain: it saves `lighting` into a field called `wireframe` and `depthSorted` into `lighting`, and it only works because restore hands the values back in the same order. I'm renaming the fields and the setter in AbstractRenderer itself rather than adding accessors on top. A second set of names would keep the misleading ones alive.

Nothing about the data changes. `clampU` and `clampV` still come out as the negation of the repeat flags, and the fallback when `texture` is null stays as it is. The rename has to reach every reader and writer together: MaterialState, copyFrom, the OGL rasterizers, the parameter names of OGLRenderDevice.setTexture, and the IFS node renderers. Other callers probably exist and still need a search. A test should set repeatS and repeatT to false independently and check that U and V each clamp on their own. It should also check that a save followed by a restore in MaterialState gives back the same values.